The `Annotated` interface returns its own `AnnotatedMetadata` from `getMetadata()` and builds empty annotation lists with a project-local `Lists` helper. It should report metadata as kotlinx.serialization's `SerialKind` and use standard library empty lists, so callers can interoperate with the serialization descriptor API directly.

Today `Annotated.getMetadata()` returns `AnnotatedMetadata`, and `Defaults.getAnnotations` returns `Lists.emptyList()` after checking the receiver with `Intrinsics.checkNotNullParameter`. I want consumers to get a kotlinx.serialization `SerialKind` back, so I am changing the return type to that instead of wrapping or converting the old type. For the empty list, `java.util.Collections.emptyList()` does the same job without depending on `Lists`. That call returns an immutable list, which probably matches what callers already expect from a default that means "no annotations", though that still needs a look.

Changing the return type of an interface method breaks every implementor and caller of `getMetadata()`. Each one needs to produce a `SerialKind`, and any code that relied on `AnnotatedMetadata` has to be reworked. Once that is done, `AnnotatedMetadata` and `Lists` may have no users left. A test should check two things: that an implementation's `getMetadata()` gives back the expected `SerialKind`, and that `Defaults.getAnnotations` still returns an empty list for a non-null receiver.